The parameter of doCommit in ModifyJoinDuty is called strDescf. The trailing "f" is unclear and makes the code harder to read. Rename it to match the usual desc naming so the submitted description reads naturally everywhere it is used. The request parameters, the broadcast and all other behaviour must stay exactly the same.

Today doCommit takes the user's description as a final String named strDescf. It reads it in three places. It goes into the "content" request parameter in both branches of the m_bModify check: with "id" when modifying, or with "to_id" and "to_nick" otherwise. It also goes into the "content" extra of the modifyjoindutysucceed broadcast inside the async callback. The trailing "f" is unclear and reads like a typo, so I'm renaming the parameter to strDesc.

This is a local rename only. The parameter has to stay final because the anonymous CallbackListener captures it. All three uses must change together or the file won't compile. Callers pass the value by position, so nothing outside the method changes. I'll check that no field or local called strDesc already exists in that scope and would now be shadowed or clash. Behaviour is unchanged, so no new test is needed. At most, an existing check that the posted "content" and the broadcast extra equal the typed text should still pass.